Every screen built on our fragment-activity base gets its status bar coloured as soon as it is created, whether it wants that or not. Colouring should happen only on screens that ask for it, at a moment they choose. Page stats should keep working as before.

Right now ETFragmentActivity overrides onCreate, calls super and then setStatusColor() unconditionally. That runs before a subclass's own onCreate body, so it runs before that screen has called setContentView. A screen that overrides setStatusColor to touch its own views, or that wants a different status bar look, has no say in it. I could add a boolean hook that subclasses flip to opt out. But screens can already override setStatusColor, so the cleaner fix is to drop the automatic call and the onCreate override with its Bundle import. Screens that want the colour then call setStatusColor themselves.

The onResume stat reporting through getStatType/getStatValue stays in place. I'll update the class comment and the ETNoBackFragmentActivity comment to match. Every subclass that relied on the automatic colouring probably needs an explicit call now, so I still need to check each one. A test should show three things: a screen that doesn't call setStatusColor keeps its default bar, a screen that calls it gets coloured, and stats are still reported on resume.